When a header is active and a riviertak element is still open, the serializer opens the maximum-waterstand element inside it. The output then has maximum nested in riviertak, which is probably invalid against the Fliwas schema, so validating the output fails. Maximum and riviertak should always come out as separate sibling elements under the header. Error messages about the schema should also name the schema by the location actually used to load it.

In the value-writing path, a NaN value returns early. Otherwise, with a currentHeader set, the code opens maximum with startHeaderMaximum if startedHeaderMaximum is false, and then writes the event. It never checks startedHeaderRiviertak. So a riviertak opened earlier stays open and maximum ends up as its child. The comment in endDocument admits this: it closes maximum first because maximum can be opened after a riviertak that is still open. That ordering only keeps the nesting well-formed. It does not stop the nesting.

The fix belongs where the problem starts. Before opening maximum, I close an open riviertak with endHeaderRiviertak and clear startedHeaderRiviertak. I clear the flag myself because I am not sure endHeaderRiviertak resets it. I could leave endDocument's closing order as the guard, but that keeps the wrong structure. Once this is in, at most one of the two elements is open at a time. The closing order in endDocument then stops mattering, so I rewrite its comment to say so rather than keep the stale explanation. I also need to check the opposite direction: whatever opens riviertak should not do so while maximum is open.

Separately, validation and getValidator refer to the schema as schemaLocation instead of schemaFileName. This covers the resource lookup relative to the class's package and both error messages. The field declaration elsewhere in this file has to use that name too. A test should write a riviertak followed by a maximum value under one header. It should check that the two elements are siblings and that the document passes schema validation.